The Android 7.0+ branch of the photo button's click handler stores the camera permission result in a local variable whose name suggests it holds a camera, not a permission status. That makes the check harder to read. It should be renamed so the name matches what it holds.

Inside the onClick handler, on Build.VERSION.SDK_INT at or above N, the result of ContextCompat.checkSelfPermission for Manifest.permission.CAMERA goes into an int called holdCamera. It is then compared against PackageManager.PERMISSION_GRANTED. If it differs, the handler requests CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION under PERMISSION_REQUEST. Otherwise it starts galleryPhoto.openGalleryIntent() for GALLERY_REQUEST. The name holdCamera reads like a camera handle or a flag about holding the camera, which is misleading for a permission status. I'm renaming it to permissionCheck, which says what the value is.

This is a pure rename of a local. The comparison, the permission array, the request code and the gallery intent all stay as they are, so runtime behaviour does not change. The variable is scoped to this block, so nothing outside it refers to it. I still need to check any other uses in the file. No new test is needed beyond confirming that the build compiles and that the permission and gallery flow on this path behaves as before.